When a freshly signed-in account has no name, the app should send the user to the improve-resume form. Skipping that form while the main screen is already open beneath it should just close the form and go back, not start a second main screen.

Sign-in can end on the code-verification screen or on the login overlay inside the main screen. A new account has no name yet, so I want one shared helper on ImproveResumeActivity that opens the form after either path. It sets "fromPage" to "MainActivity" when a MainActivity is already in the stack, and to the caller's simple class name otherwise. The form's skip handling probably already branches on fromPage. I still need to check that the "MainActivity" value only finishes the form, while other values start the main screen. That way the overlay case does not stack a duplicate MainActivity.

The test for this file pins that branch. It builds the form with fromPage "MainActivity", clicks tvSkip, and expects the page to be finishing with no next started activity. The login tests cover the callers. The verify path passes "VerifyCodeActivity", the overlay path passes "MainActivity", and an account that already has a name goes straight to MainActivity.